In the delete-message handler, the local array holding the message IDs to delete has a singular name, `messageId`, even though it holds the whole batch from `msgIds`. A reader can easily take it for a single ID. Rename it to say that it is a collection, so the bulk-delete call reads clearly. Behaviour must stay the same.

The handler reads `convId` and the `msgIds` JSON array from the packet. It starts a `String[]` called `messageId` as null. When the array is non-empty, it sizes the array to match, copies each ID in, and for each one, when a change listener exists, reads the message from the database before deletion. After the loop it passes the whole array once to `deleteMessages` with the conversation ID and user ID. The singular name conflicts with that batch meaning. It also sits awkwardly beside `deletedMsgId`, which really is a single ID.

I'm renaming it to `messageIds`. The name has to change at the declaration, the allocation, the per-index assignment and the `deleteMessages` argument. The variable is local, so nothing outside the method refers to it. No logic changes: an empty or absent array still skips the delete, and the null start value stays. No new test is needed. Existing tests for this handler should still pass unchanged.